PlayerLifecycle reads the current lifecycle owner through an extra layer of remembered, updated state, even though it only uses that owner as a key for its effect. This adds indirection and an unneeded import. The composable should bind the player observer to the current owner directly, with the same lifecycle behaviour as today.

Right now PlayerLifecycle wraps LocalLifecycleOwner.current in rememberUpdatedState, then keys the DisposableEffect on owner.value and reads owner.value.lifecycle inside it. rememberUpdatedState is meant for long-lived effects that need the latest value without restarting. Here the effect is keyed on the owner, so it restarts on every change anyway. The wrapper buys nothing and makes the code look as if the owner might go stale inside the effect.

I'll read LocalLifecycleOwner.current into a plain val, key DisposableEffect on it, and take owner.lifecycle inside the effect. I'll also drop the rememberUpdatedState import. Behaviour should not change. When the owner changes, the old observer is still removed in onDispose and a new MediaPlayerLifecycleObserver is added, built with pauseOnStop, playerState and player. A test should check that a new owner moves the observer to the new lifecycle and that disposal removes it.